The broadcast-address dialog has two problems. First, when Save cannot write the config file, it shows an IO warning but then still closes and reports the address as confirmed, even though nothing was saved. Second, an address with a leading, trailing or doubled dot, such as ".10.0.0.255", passes validation. In both cases the dialog should stay open.

At present save_ActionPerformed checks the address with verifyBCAddr, then writes it through an OutputStreamWriter. If that throws IOException, the catch shows the "IO error" warning and execution falls through to setting confirmed to true and hiding the dialog. The caller is therefore told the save worked when it did not. The fix is to return from the catch, so a failed write behaves like an invalid address: the warning shows and the dialog stays up. This is simpler than adding a success flag. I'll also update the comment above the check to cover this case.

verifyBCAddr counts octets with a StringTokenizer on ".". Because StringTokenizer skips empty tokens, stray dots are ignored and a malformed address can still count as four octets. Right after the empty-string check, I'll reject strings that start or end with a dot or contain "..". A test should point the file path at a directory so the write fails, close the warning with a timer, click save, and assert that confirmed stays false.